The change-record screen still fetches its account log through the old `dataManager` and formats the balance with `account_balance_format`. The rest of the account and order screens are moving to the order repository and the shared price string. This screen needs to follow so the data access and the money display match everywhere.

Today `fetchData` asks `changeRecordActivity.dataManager.getChangeRecords(page)` for the record source. `onSuccess` writes the balance into the footer through `account_balance_format`, formatted with "#,##0.00". The sibling tasks are switching in the same pass: the load-more task, the balance task, the adapter and the recharge listener. If this one stays on the old accessor and string, the first page and later pages come from different calls. The balance text could also differ between screens. So I move the call to `OrderRepository.getAccountLog(page)`, which is the same call the load-more path now uses, and switch the footer to `price_format`. The number formatting stays as it is.

The null check on `recordSource` stays, so a null result still leaves the list and footer untouched. `page` remains owned by the activity. I still need to confirm that `price_format` takes a single string argument the way the old format did. A test should check that the footer shows the repository balance through `price_format`, and that a null result changes nothing.